The light-control screen's periodic status request still goes through the old static mesh helper. The other activity helpers are moving to the shared mesh connector held by the BLE manager service. This runnable should use that connector too, so every status request follows one connection path.

EnableStatusRunnable raises LightControlActivity.ignoreBrightnessEvent and ignoreColorEvent. It then calls the static MeshConnector.requestStatus with the parent's deviceAddress. The sibling GetStatueRunnable does the same thing, and it is being switched to BleManagerService.meshConnector.sendCommand(parent.deviceAddress). Keeping this one on the static helper would leave two ways of reaching the mesh. I swap the import for BleManagerService and make the same call, so both runnables match. The comment asks that both flags be raised before the request goes out, so I keep that order.

The static field BleManagerService.meshConnector is probably populated only once the service is running. If this runnable fires earlier, it could throw a NullPointerException, which still needs a look. A test should check that deviceAddress reaches sendCommand and that both ignore flags are already true when that call happens.